Two private field names are misspelled: the static private key holder in CustomSSLSocketFactory reads "sWorkaroud", and the virtual server name field in Connection reads "mVitrualServerName". The typos make the code harder to search and read. They should be corrected without changing behavior.

In CustomSSLSocketFactory, the static field sWorkaroud keeps a reference to the last loaded common certificate private key. It is assigned right after the key entry is set on the trust store. The Javadoc above it already describes its purpose. In Connection, mVitrualServerName is set from parameters.virtualServerName and returned by getVirtualServerName(). The misspelling is only in the field name, which sits next to a correctly spelled parameter field and getter. Anyone grepping for "Workaround" or "VirtualServerName" misses these fields.

Both fields are private, so I only need to rename each one and every use of it inside its own class: the declaration and the single assignment in the factory, and the declaration, assignment and getter return in Connection. The public getter name stays the same, so callers are unaffected, but a project-wide search for the old names is still worth doing before I finish. There is no logic to test. A normal compile is the check, and any existing tests of the SSL factory or the virtual server name getter should pass unchanged.